Callers of network requests handle results inconsistently. Some check `isSuccessful`, some call `isSuccess()`, and error details are passed to screens in mismatched orders or as exceptions instead of messages. News loading should use the shared request result and error shape like the other view models, so failures reach the screen with the right code and message.

NewsViewModel's news loader observes the repository result with an explicit `ApiResponse` lambda parameter. It checks `it.isSuccessful()` and on failure builds `Resource.error(it.message, it.code)`. That is message first, then code. The shared `Resource.error` takes the integer code first and the message second, so the current call has its arguments swapped. The result wrapper now exposes `isSuccess()` (code equal to 0) plus `code`, `message` and `data` as properties. So `isSuccessful()` no longer fits either.

I'll drop the explicit raw `ApiResponse` type on the lambda and let the generic type be inferred. I'll switch to `isSuccess()` and pass `it.code, it.message` in the right order. The success path stays as it is: page reset on fewer than 10 fetched items, then `Resource.success(it.data)`. TyphoonModel and BaseViewModel are being aligned the same way. A test should pin down that a failed response puts the server code into `errorCode()` and the message into `message`. It should also check that a 2xx envelope with a nonzero code counts as an error.